The template list screen in AdministrativeActivity, and the matching screens for teaching, letter, cover and contract templates, often shows the wrong preview image next to a template name. It can also crash when the bucket holds a different number of previews than documents. When the "open template" request fails, returns an error status or returns an unexpected body, the loading dialog spins forever or the app crashes. Each title should show its own preview, or no preview when none exists. Network failures should close the dialog and tell the user to try again later.

Right now the OSS listing loop splits the keys into two lists: ossNameList holds document names and ossImgList holds images, which are already turned into temporary URLs through App.ossClouds.obtainTemporary. The loop that builds ModeBean then pairs them by index (ossImgList[i]). That only works if both lists have the same length and the same order. If one template has no preview, or the images sort differently, every later title gets the wrong picture. If there are fewer images than names, it throws out of bounds. The loop also adds to dataArray on a background thread while the adapter may be reading it.

I want to keep the raw keys in ossImgList and match each title by base name. I compare the image key's last path segment, without its extension, against the title without its extension. I only call obtainTemporary for the match, so no temporary URLs are signed for unused images, and an empty string stands for "no preview". I build the beans in a local list and move them into dataArray inside the Main launch, next to notifyDataSetChanged. The same change goes into the Teaching, Letter, Cover and Contract activities, which share this pattern.

For the request, onFailure only logs today, so the dialog never closes. It should cancel loadDialog and show a toast through ToastUtil. onResponse parses blindly and destructures redirect_url. I wrap the Gson parse in runCatching and send non-2xx responses, null beans and an empty redirect_url through onFailure. One thing still needs a look: these callbacks run on OkHttp's thread, so the cancel and the toast probably have to be posted to the main thread. Tests should pin down the title-to-image matching when images are missing or out of order, and that an HTTP error dismisses the dialog without starting WebActivity.